Span markers build their rule group through a helper in an unrelated package whose name says nothing about rules. That ties dispatch code to a foreign dependency and makes grouping hard to follow. The group should be built from the app's own rule registry, with the same behaviour.

Today the SpanMarker constructor passes its version, mutex, the dispatcher holder, a rule group and a TaggedHolder of the spans to RuleMarker. The group comes from com.google.android.gms.internal.play_billing.B_2.P, applied to a LambdaDispatcher of kind 2 over the spans. The helper probably runs the dispatcher against a fresh registry and collects the result, but its name and package make that unclear. TextMateConfig uses the same call for its lazy grammar data, so both callers should move together.

I'll give RuleRegistry a static build(Function1) that makes a registry, invokes the function on it, and turns each RuleState into a RuleIndex keyed like the states. It returns a RuleGroup whose enabled flag is the registry's changed field. Keeping this on RuleRegistry puts it beside states and register, instead of reaching into another package. SpanMarker must import RuleRegistry if it sits in another package. Two edge cases need care: a dispatcher that registers nothing, which should yield an empty, disabled group, and re-registering an equal rule. A test should check that the group is keyed by parent key with entries in position order, and that the flag follows changed.